The network client classes (ApiClient, ApiClient2 and related) sit in a bare top-level `net` package. The toast helper CustomToast lives in `cn.talnono.view`, apart from the shared `app.*` utilities. Both should sit under the `app` namespace, so the shared infrastructure is grouped together and imports read consistently across the project.

This activity imports CustomToast from `cn.talnono.view` and ApiClient and ApiClient2 from a top-level `net` package. Its other helpers already come from `app.util` (CryptoUtil, HttpRequestUtil, Logger, PriceFormatter). I'm moving the client classes to `app.net` and CustomToast to `app.ui`. Once they move, the old imports stop compiling, so every caller needs updating. In this file that means only the three import lines. Call sites use the simple names and stay as they are.

Many other activities and fragments import the same classes and need the same edit. ApiClient3 and ApiClientBuilderThree also move to `app.net`. Any fully-qualified `net.ApiClient` references in code bodies need rewriting too, so I'll search for those rather than relying on imports alone. One fragment also imports `CustomDialog.ButtonCallback`, which switches to `BaseDialog.ButtonCallback`; that needs its own check. Behaviour shouldn't change, so the main test is a clean full build with no leftover references to the old packages.